In SpeedDialogFragment, each of the six playback-speed handlers (0.75x through 2.0x) repeats the same null-guarded call to the speed listener before dismissing the sheet. The copies are noise and easy to let drift apart. I'd like that delivery logic to live in one place. Behaviour must not change: a pick still reaches the listener when one is set, and the sheet still dismisses.

Right now onSpeed075Click, onSpeed100Click, onSpeed125Click, onSpeed150Click, onSpeed175Click and onSpeed200Click each check whether listener is non-null, call onSpeedSelected with a fixed float, then call dismiss(). The doc comment above them explains that the null check exists because the listener is unset after recreation, so setSpeedListener has to be called before the sheet is shown. I'll move the check and the call into one private helper that takes the speed. Each handler shrinks to a call to that helper plus dismiss(). I'm leaving dismiss() out of the helper so each handler still says plainly that it closes the sheet, and the helper does only the delivery. I'm not folding the six handlers into one parameterised click listener, because they are probably wired up elsewhere by name, and keeping them avoids touching that wiring. The doc comment moves onto the helper and is reworded to say the handlers deliver through it.

Edge cases stay as they are. With no listener, nothing is delivered and the sheet still dismisses. The float values stay 0.75, 1.0, 1.25, 1.5, 1.75 and 2.0. A test should tap each option and check that the listener gets exactly that value once, and check that tapping with no listener set still dismisses the sheet without crashing.